After the review game's setup runs, the cutscene background and cutscene game entities stay in the world instead of going away. Resetting an animal also keeps it in the world when it should be taken out. Leftover entities pile up on the scene and can overlap or double up. After setup and after an animal reset, these entities should no longer be in the world.

At the end of the setup routine in ReviewGame352World, after setupAnimals and after enableLooping is applied to every animal, the code calls addEntities on getEntity("cutscene_bg") and getEntity("cutscene_game"). At this point the cutscene is done and gameplay is being set up. The intent is to take the cutscene entities off the stage, so adding them is backwards. resetAnimal has the same inversion: it calls animal.getTracks() and then addEntity(animal), where the reset should detach the animal. In both places the fix is the matching removal call, removeEntities and removeEntity, so the surrounding flow stays as it is.

I still need to check whether removing an entity that is not currently in the world is harmless. I also need to check whether anything puts animals back after a reset, since resetAnimal will now leave them detached. A test should confirm that after setup neither cutscene entity is in the world, and that after resetAnimal the animal is no longer in the world.